Confirming exit from the menu finishes the activity, but the app process keeps running. The test harness then tears the game down a second time after the exit path has already disposed it, so the game is disposed twice. Exiting should end the process for real. The harness should then behave like a killed device, and its state readout should include the current language.

Right now AppBootstrap.shutdown only calls activity.finish(). In DeviceDriver's frame loop, once the activity is finishing and gameDestroyed is still false, the driver calls destroyGame(). The exit confirmation's callback has already disposed the game, so that call runs disposal a second time. I am making shutdown also kill the process with Process.killProcess on myPid. A real device then runs nothing more: no second dispose and no render frame. So the driver has to check ShadowProcess.wasKilled(myPid). If it is true, the driver only sets gameDestroyed and skips destroyGame. If it is false, it keeps tearing down as before, which still covers plain finish() paths. I am not dropping the destroyGame call altogether, because other finishing paths still rely on it.

For diagnosis I am adding lang= from LanguagesManager to the state string. GameJobsTest no longer forces en-UK in startRound, so a failing round's readout should show which language was active. ExitJobTest should assert that the process was killed, then run a few more frames with a default uncaught-exception handler installed, and assert that nothing was thrown. That pins down that no double dispose or stray frame happens after exit.